Dropping a held item into the collection box does nothing most of the time. The collection check looks up each item's position in the button and rect objects, such as leftButtonArea, centerSprite and exitButtonArea, but dragging moves the item's own position fields, so the check never sees the item arrive. The top layer that follows the finger is also kept in a loose pair of floats instead of the actionButtonArea object that belongs to it. Items let go inside playButtonRect should be collected, with their flag, timer or score reset and the bin sound played.

Right now the collection block runs one else-if chain over playButtonRect.a(x, y), and each branch passes the .a and .b of some object: leftButtonArea, centerSprite, rectC, downButtonArea, exitButtonRect, menuButtonArea, rectH and exitButtonArea. The drag code and the rest-spot code write elsewhere, though. They assign scalar fields such as posT6 and posU6, which rest at 495 and 95. As far as I can tell, each object in the chain stands for a different item's box or sprite and not for the point being dragged, so the test reads coordinates that dragging never changes. The fix is to hand each branch the coordinate pair that really moves: offsetX5/offsetW5, offsetV5/offsetU5, posT5/posS5, posR5/posQ5, posG5/posH5, posN5/posM5, posK5/posL5 and posT6/posU6. I still need to confirm each pairing by following every field back to where the drag code writes it. The order of x and y matters too, since some pairs list the letters ascending (posG5, posH5) and others descending (posT5, posS5).

The top layer has the opposite problem. It lives in posF5 and posE5, and the draw call passes those to batch.a under debugLabel. A rect-like object, actionButtonArea, already carries .a and .b for the same purpose. I will drop the two floats and write straight into actionButtonArea.a and .b. That is one source of truth, and anything that reads actionButtonArea then sees where the layer really is. I prefer this to keeping both and syncing them each frame, because a sync would have to be added at every exit from the touch handler, and there are several early returns.

Every writer has to move together, or the old floats would linger and drift. The constructor parks the layer at -405 and -100, and the reset block that repeats those defaults does the same. The six hasStack branches set the y with a 3 or 7 offset picked by flagQ2 through flagV2. The shared x assignment runs after those branches even when no flag is true. The plain follow path sets x to touchPos.a less half the top bread width and y to touchPos.b. The release path parks the layer again. The draw call must read the object too. With the floats deleted, the compiler will catch any writer I miss, and I will update the existing comments to name actionButtonArea in place of posF5 and posE5.

The early return after the hasStack branches has to stay. Without it, the tail of the touch block would overwrite the offset y with the bare touch y. The park values stay negative so the parked layer lies away from every pick-up box, which assumes no box reaches below zero.

In the collection chain, order still decides which item wins when two positions fall in the box. That order and the side effects of each branch stay as they are. The first branch resets score and not a timer, and the rectH branch resets score2. I am only changing which coordinates each test reads.

A test should drag each item into playButtonRect and let go. It should check that the matching flag is cleared, that its timer, score or score2 goes back to 0, and that hintShown is set where that branch sets it. It should also check that the top layer draws at the touch point with the 3 or 7 offset during a stacked drag, and that it goes back to -405, -100 on release. A further test would put two items in the box at once and confirm that only the earlier one in the chain is collected.